The study screens need a guard covering whole books, not just single chapters. Today nothing checks that, for both English books, each chapter that leads to a minutia detail screen actually shows at least one entry. A chapter that opens an empty detail list would go unnoticed. I want a test that walks every chapter of both books and fails on any empty detail screen, naming the chapter.

The existing test in Study_ChapterMinutiaTest checks that the buttons on a detail screen start the next activity with the right "attribute_name" and "minutia_title" extras. Nothing goes through the chapter list of a book as a whole. So a chapter could route to Study_ChapterMinutia and give an empty chapter_minutia_list, and no test would catch it. I'll add a test that calls StudyDb.copy(). Then, for "book_english_1" and "book_english_2", it launches study_chapter with the "book_name" extra and clicks every button in chapter_list. It reads the next started activity from the shadow.

Not every chapter has to open the minutia screen, so I'll compare the component class name and only build Study_ChapterMinutia when it matches. Other targets are skipped rather than treated as failures. For each detail screen I'll assert the list is not empty and use the chapter text as the failure message, so the bad chapter is named. Skipping silently has a risk: if the routing changes and no chapter reaches the detail screen, the loop would pass with nothing checked. So I'll count the chapters opened and assert the total is 3. That number should probably be confirmed against the current data before I settle on it.